The reactive core tests cover disposal and error forwarding, but nothing checks the pattern LaunchActivity uses to forward driver service state. I want a test showing three things. Values stop arriving once the job bag is cleared. The cleared bag still accepts new subscriptions. A subject's error is delivered to the onError callback. A regression in any of these would quietly break the driver screen.

LaunchActivity probably subscribes to the driver service's state subject with subscribeBy. It keeps the resulting disposable in a CompositeDisposable and calls clearChildren on lifecycle changes, then subscribes again later. The existing tests cover late disposal and forwarding errors to a sink. None of them combine clearing a bag, reusing it, and a subject error in one flow. I'd rather pin that exact sequence than rely on the separate tests adding up to it.

I'll build an EventSubjectImpl and collect everything into one list, so the order is checked along with the content. After one value, I clear the bag and push another. That second value must not arrive, and hasSubscribers must be false, so I know clearing really disposed the subscription and didn't just mute it. Then I add a fresh subscription and assert that add returns true. Clear must leave the bag usable, unlike dispose. Finally onError should reach the error lambda, so the list ends as just "tracking" followed by the error. Callers from Java pass null for the unused completion callback and return Unit.INSTANCE from the lambdas.